The app routes permission checks, colours and drawables through its own compat helpers, ColorResources and DrawableLoader. AndroidX already provides these as standard calls. We want the standard calls used everywhere, so the custom wrappers no longer need maintaining and the code reads like ordinary Android.

In FormFieldView's camera path, the code first checks NetworkUtils.hasPermission for "CAMERA". If that fails, it asks ColorResources.checkPermission whether Manifest.permission.CAMERA is granted, and if not it builds a list of permissions to request. Using a class named for colours to check a permission is misleading. The same wrapper from the compat package also serves getColor and getDrawable in the poll and rating screens, and DrawableLoader does the same job in RatingReviewFragment. AndroidX's ContextCompat already offers checkSelfPermission, getColor and getDrawable with the same shape: a context plus an id or permission name.

Swapping each call in place is simpler than keeping thin wrappers around. Here I replace the call, import androidx.core.content.ContextCompat, and drop the compat.ColorResources import. The comparison against PackageManager.PERMISSION_GRANTED stays the same. It still needs a look whether ColorResources did anything beyond delegating, such as an API-level branch. If it did, the results could differ. A test should pin down that a denied camera permission still leads to the request path.